In the AboutME MIDlet's command handling, the field holding the category form last opened from the main list is named as if it held whatever screen is currently on display. Inside the More handler, a local snapshot of that field is named categoryScreen, which is the name that describes the field itself. The naming makes the Back and More logic easy to misread. Rename them so each name says what it holds, with behaviour left exactly as it is.

The field currentScreen is set when an item is picked from mainList. It is compared against display.getCurrent() on Back, and it is cleared to null when Back returns to the main list. It never tracks details screens or alerts. Its own doc comment already calls it "the category form last opened from the main list." So the name currentScreen is misleading. It invites the reading that display.getCurrent() != currentScreen can never be true, when the check exists precisely to tell a details screen apart from the category form. The More branch makes it worse by copying the field into a final local called categoryScreen. As a result, the thread's check currentScreen == categoryScreen reads backwards.

I'll rename the field to categoryScreen, because that matches its comment, and rename the local snapshot to screen. The snapshot has to remain a separate final local. Back can null out the field before the thread runs. Both the staleness check and removeCommand(moreCommand) must therefore use the value captured when More was pressed. The staleness check becomes categoryScreen == screen, comparing the live field against the snapshot. The removeCommand call must go through the snapshot and not the field, because the field may already be null by then. That call stays on screen, never the field.

Behaviour does not change, so there is nothing new to test. Existing behaviour worth pinning down is that Back from a details screen returns to the category form, and that Back pressed while details are still being built keeps them from being shown. The field is private, so nothing outside this file is affected by the rename.